Serializing a double array casts the composite encoder to AbstractEncoder on every element. Any CompositeEncoder that isn't an AbstractEncoder then fails at runtime. Each element should be written through the general composite-encoder interface, so double arrays serialize with any encoder implementation.

Right now the element loop in DoubleArraySerializer casts encoder2 to kotlinx.serialization.encoding.AbstractEncoder on every iteration. It then calls encodeElement(descriptor, i2) followed by encodeDouble(d). That only works if the composite encoder really is an AbstractEncoder. A custom or format-specific CompositeEncoder that implements the interface directly would throw a ClassCastException. It would also skip any per-element logic that encoder keeps in its own element-encoding methods.

The fix is to call encodeDoubleElement(serialDescriptor, i2, d) on the composite encoder itself. I think AbstractEncoder's version of that method already does the same encodeElement-then-encodeDouble pair, so those encoders should produce the same output. The descriptor null check stays, and the loop bounds (0 up to i) do not change. The other primitive array serializers may use the same cast pattern and probably need the same fix. A test should serialize a double array with a composite encoder that does not extend AbstractEncoder. It should check that each index and value arrives through encodeDoubleElement, and that an existing format's output is unchanged.